The zone card sheet draws its outlined action button through the legacy `buttons.OutlinedButton` helper, while the app is moving its buttons onto the shared app UI button components. This sheet should use the app-wide outlined button so it looks and behaves like the rest of the app.

Inside `ZoneCardSheetBodyLambda`, the outlined button is built by calling `buttons.OutlinedButton` with a fill-width modifier from `u_2.a`, a top label read from resources through the composer, and the content. `PrimaryButton` on the same sheet still comes from the old `buttons` package. The goal is to point only the outlined button at the app UI package's `outlinedButton`. I keep the same arguments in the same order, so the label lookup and modifier stay untouched. This relies on the new function accepting that parameter list, including the flags passed at the end, and I still need to check its signature.

I leave `PrimaryButton` alone for now instead of moving both buttons at once. That keeps the change small, and it is probably handled separately. A related screen is also changing its dialog confirm button from `AppButton` to Material3's `OutlinedButton`, so button usage is shifting across several files. Once the old `buttons.OutlinedButton` import is gone, I need to confirm nothing else here still refers to it. A screenshot or UI test of the zone card sheet should check that the outlined button still spans the full width, shows the resource label, and renders its content.